The comments tab on the top detail screen no longer compiles against the shared models and theme. It still imports its old user-state type, theme and immutable-collection packages, and it reads comment and author fields that have since been renamed. The tab should build against the current user entity, theme and kotlinx immutable collections. Authors should show their avatar picture and full name, and each comment should show its text as before.

Right now this comments file imports UserComponentState from app.ui.state, AppTheme from app.ui.theme and ImmutableCollection from collect.immutable. The sibling screens already use theme.AppTheme, kotlinx.collections.immutable and models.entities.User. CommentItem passes the author's name as text to CircleAvatar, shows author.displayName, and reads comment.commentText. The new FinishersTab calls CircleAvatar(url = user.avatarUrl) and shows user.fullName, which suggests the avatar now takes a URL and the user entity has fullName. The comment field is probably now text.

I'll import models.entities.User under the alias UserComponentState instead of renaming every signature in the file. That keeps the onUserSelect callbacks and parameter types as they are, and TopDetailedInfo's onUser now takes a User anyway. I'll keep the `?: ""` fallback on fullName because it may be null. TopDetailedInfo now calls CommentsTab with a capital C and no trailing null, so the tab's name and parameters still need a look. A test should check that an author's full name and the comment text render, and that tapping the avatar passes that author to onUserSelect.